The fan log bottom comment sheet has three problems. It still sets itself up when it opens without a type or mode. Cancelling a like is sent to analytics as a "like" event. Comments loaded on a later page are inserted one row too far down in the list. Each problem breaks the screen or skews the numbers.

In `start()`, `onData()` reads the arguments, and then `onClick()`, presenter creation and `setObserve()` run no matter what came in. If `type` or `mode` is an empty string, the rest of the setup has nothing valid to work with. So I stop right after `onData()` when either value is empty. That skips the click handlers, the presenter and the observers. I should check whether anything later in the fragment touches `presenter` and would hit it uninitialized on that path. In the like toggle, the cancel branch calls `presenter.contentLikeCancel` but logs the event as "like". It should log "unlike".

When a page of comments loads, the new items are appended to `commentList`, and then `position += 2` is passed to `notifyItemRangeInserted`. The comment beside it says the adapter is offset by 2 from the list. But if only one header row comes before the comments, the notification points one row too low and the list shows the wrong items. I change the offset to 1 and fix the comment to match. A test should check that the inserted range starts right after the existing comments and that the cancel event is logged as "unlike".